When the sub-account screen loads with no network connection, the loading spinner stays on screen behind the "no network" dialog. The user sees two stacked dialogs. On the offline path, the loading indicator should close so that only the no-network message is visible.

In loadSubAccounts, showDialogSafely(0) puts up the loading dialog before any connectivity check happens. On the online branch, message 19 goes to accountHandler and the worker fetches sub-account info; presumably the result path closes dialog 0 later. On the offline branch, the method only calls showDialogSafely(100), so dialog 0 is never closed. The comment above says as much: the loading dialog stays up alongside dialog 100.

I could move the network check ahead of showDialogSafely(0). But the comment and the ordering suggest the loading dialog is meant to appear first. A smaller fix keeps that order and closes dialog 0 on the else branch, using the existing dismissLoadingDialog(0) helper, before dialog 100 is shown. I will also update the comment. The other copy of this activity has the same offline path guarded by getConnectionType == 0, so it needs the same dismissal before its showDialogSafely(100). A test should simulate no connection and assert that dialog 0 is not showing while dialog 100 is.